On the store's product detail screen, "立即购买" (buy now) jumps straight to the order screen without the chosen item in the cart. The order screen builds its order from cart records and the cart total, so the buyer arrives with nothing to pay for. Buy now should put the selected item and quantity in the cart and, once that succeeds, take the buyer to the shopping cart to check out. If adding fails, the buyer should stay put and see the usual failure message.

Today the buy-now branch in the click handler of ShopDetailStoreActivity checks that an attribute is selected (`selectionPos`) and that the user is logged in. It then starts `ShoppingMakeOrderActivity` with an empty intent. The add-to-cart button already calls `addShoppingCartData(myStoreBeans.getID(), shoplist.get(selectionPos).getID(), shopping_num)` and reports the outcome through the handler using `addShoppingCartResult`. I'd rather reuse that call than teach the order screen to accept a single item, because placing an order depends on the cart records and the total price.

So buy now sets a `buyNow` flag and calls the same add-to-cart method. In the handler's result case, if the result is "0" I show the existing success toast and, only when `buyNow` is set, start `ShoppingCartListActivity`. The flag has to be cleared on every outcome, or a later plain add-to-cart would navigate unexpectedly. That means clearing it after the result branch on both success and failure. It also means adding a case 4 for a network failure while adding, which clears the flag and falls through to case 2's "数据获取失败" toast. I still need to check that `addShoppingCartData` actually sends message 4 when the request fails. The not-logged-in and no-selection paths stay unchanged.

A test should cover three things. First, logged in with a selected attribute, buy now adds the item to the cart and the next started activity is the cart list. Second, a non-"0" result shows "添加购物车失败" and starts nothing. Third, a later ordinary add-to-cart after a buy now does not open the cart.